Fragments pass bare integers such as 46 and 47 to navigateFragments and use their text as bundle keys. The numbers don't say which screen they mean, and a typo or renumbering silently breaks navigation. The wanted outcome is that each call site names its destination screen.

NewProfileFragment reads its model from the arguments bundle under the key String.valueOf(46). When the user submits, it calls navigateFragments with 47 to reach the next screen. NewProfileFragment2 then reads its model under String.valueOf(47). The same number does two jobs, screen id and bundle key, so both ends must agree on it. With bare literals nothing ties them together. I want to use NavigationMainActivity's named screen ids here: ADD_DEPENDENTS for this screen's key and ADD_DEPENDENTS_SUBMIT for the destination. That keeps the key and the navigation target on one definition. It also matches how the message and prescription fragments are being changed.

Behaviour must not change. ADD_DEPENDENTS has to equal 46 and ADD_DEPENDENTS_SUBMIT has to equal 47, or the bundle lookup returns null and the model is lost. I still need to check those values in NavigationMainActivity. A test should navigate from this screen to its submit screen and assert that the model arrives intact.